The question-tabs fragment, like several of its sibling tab fragments, extends its own package-local base fragment and toast utility, and its pager adapter is built on a superclass with an unclear name. Each package carries a near-duplicate of the same helpers, which makes the screens hard to read and maintain. The fragment should instead rely on one shared app-wide base fragment and toast helper, plus the standard AndroidX FragmentPagerAdapter. The tabs, pages and messages users see should stay exactly the same.

Right now WenDaFragment extends BaseFragment2 from app.shared.core.base and shows its messages through ToastUtil from app.shared.core.util. When a successful tag response arrives, it calls initMagicIndicator(getView()) and installs an anonymous adapter that subclasses l_2, built with getChildFragmentManager(). On failure it toasts the response's msg, and toError always toasts the fixed network-error text. The name l_2 is unclear. Its overrides (getCount and the page factory) match FragmentPagerAdapter, so I'll extend that directly and keep the child fragment manager argument.

The sibling fragments (RecommendFragment, DynamicFragment, NewWenDaFragment) each import their own BaseFragment2 and ToastUtil from a different package root. So the real need is one shared base and one toast helper, not a cleanup of this single file. I'm moving all of them together onto app.base.BaseFragment and app.util.ToastHelper. Patching each local copy would keep the duplication in place. The presenter and view imports (WenDaTagPresenter, WenDaView) stay where they are, because only the base and utility classes are being unified.

I still need to check that the shared BaseFragment exposes the same hooks BaseFragment2 did, such as the layout and initView contract. I also need to confirm that ToastHelper.show accepts a String the same way. The single-argument FragmentPagerAdapter constructor is probably deprecated in newer AndroidX releases, but it keeps the current behaviour, so I'll leave it. The getView() caveat and the new adapter set on every successful response stay unchanged. A test should confirm three things: a successful tag load gives a pager whose count equals the tag list size, a non-success response toasts its msg, and toError shows "网络错误，请稍后再试" no matter what it is given.